Triggering tests open screens (popups, stop players, tour screens) but never close them. Only the menu is destroyed when a run ends. Leftover activities can keep playing media or stay attached to the service into later tests. Every screen a test opens should be closed at the end of the run.

Today TriggerObserversTest's popup() builds TriggerPopupActivity straight through Robolectric.buildActivity(...).setup() and then idles the main looper. Nothing keeps the controller, so the popup is never destroyed. The base class's endRun destroys only menuController and the service. Other triggering tests do the same for popups and stop players, and BleTriggeringTest tears its tour down by hand. That fix is local to one test and is easy to forget.

I'd rather have one helper in TriggeringTest that builds the activity the intent names, records its controller, and lets endRun destroy every recorded controller in reverse order. It would skip any controller whose activity is already destroyed, because a test may finish a screen itself. In popup() I call that helper and cast get() to TriggerPopupActivity, keep the looper idle, and drop the Robolectric import. A test should check that after a run, every popup the observers raised is destroyed along with the menu.